When the server can't be reached, the login screen and the "get verification code" button on the forgot-password screen should tell the user the data fetch failed instead of failing silently or crashing. An unreachable server is common on mobile networks, and users need to know what happened.

Both LoginActivity and ForgetActivity handle the response in an onFinally callback that calls obj.getInt("code") straight away. When the request fails, obj is probably null. The try block only catches JSONException, so the resulting NullPointerException escapes the callback. The simplest fix is to check obj != null before reading "code" in both callbacks. I could catch Exception broadly, or make the task layer never pass null, but that would hide other faults or change a contract other callers may depend on. The null check keeps the change small. The failure message itself, "服务器获取数据失败", probably comes from the request task's own error path, and I still need to confirm that.

The test should stop ApiServer and then do two things. First, it checks that the login helper returns null and that the latest toast reads exactly "服务器获取数据失败". Second, it builds a ForgetActivity, types a mobile number into et_forget_account, and resets ShadowToast before clicking btn_forget_yzm. The reset ensures the login toast can't satisfy the check. The test then waits for the same message, since the request finishes asynchronously.